The two ruler subclasses, the horizontal header ruler and the vertical axis, override AbstractRulerView hooks under method names that differ between them, even though they do the same jobs. Both should use one shared, consistent set of hook names, so the orientation-specific code reads as mirror images and the base class has a single contract.

HeaderRuler and VerticalAxis each implement the same seven hooks: the start and end of a clip rectangle along the ruler's axis, positioning the graphics for a tick, clamping a mouse point to a coordinate, building the range rectangle, reporting the ruler length, and updating the view model from a mouse event. The names drift between the two, though. HeaderRuler has getStart/getEnd, applyOffset, clampX, createBounds, getContentWidth and handleMouse. VerticalAxis has getStart/getEnd, applyOrientation, clampPosition, createRulerBounds, getRulerThickness and updateFromMouse. getRulerThickness is actually a length (component.getHeight()), so its name is misleading. I'm settling on clipStart, clipEnd, configureTick, toCoordinate, rangeRect, getRulerLength and onMouseEvent in both classes.

The method bodies stay exactly as they are. Only the signatures change. AbstractRulerView has to declare the same abstract names, and every internal caller needs updating. I also still need to check for other subclasses, and for anything that calls these protected methods, because @Override will flag any subclass that doesn't match. A regression test should confirm that clamping and tick placement still behave as before on both orientations.